PictureHcActivity uses misspelled or meaningless names for its state, which makes the request flow hard to follow. The job handle is called lanuch, the parsed response is called configs even though it is a ComicBean, and the stored input path is called iamgeUris. These names hide what each field is for, and the typos invite mistakes when the five near-identical request methods are edited. I want the fields and their mentions in comments to read correctly, with behaviour left exactly as it is. The same cleanup is going on in other classes at the same time.

The activity keeps three fields whose names hurt readability. lanuch holds the Job returned by CoroutineScope(Dispatchers.Main).launch in each of the five request methods: getStyleTranse, getSelfieAnime, getColourize, getContrastEnhance and getDehaze. onDestroy cancels that job. configs holds the ComicBean each Retrofit call returns. Its log_id is compared against 18L to decide whether to finish, and its image is Base64-decoded and saved to savePath. iamgeUris is set in initV from the "imageUri" extra. initD reads it to build the Compressor, and type 5 passes it as the "firstImage" extra to ImgEnhanceActivity.

The names themselves are the only problem. lanuch and iamgeUris are misspellings. configs suggests configuration data, not a response bean. iamgeUris is plural, yet it holds one path string. I'll use launchJob, comicBean and imageUri. launchJob describes what the field holds, a Job from launch. comicBean matches its ComicBean type. imageUri matches the intent extra key it is read from.

imageUri sits next to an existing mImageUri field. That is a little awkward, but the two differ by the m prefix, so nothing clashes. I could fold them together, but that would be a behavioural change and needs its own look at where mImageUri is set and read. I'm keeping this to a pure rename.

Beyond the declarations, I have to update every read and write. That covers the assignments and cancel() call on the job, every comicBean!! dereference in all five methods, and the imageUri uses in initV, initD and the type 5 branch. The comments that mention the old names need updating too: the one in initD about reading the field, and the one in getStyleTranse about cancelling through the job field. A stale comment naming a field that no longer exists would be worse than the typo.

The fields are public vars, so I should search the project for outside references to lanuch, configs or iamgeUris on this activity before renaming. I expect none, but I need to confirm. The "imageUri" and "firstImage" extra keys, the 18L check, the !! dereferences and the handler cleanup all stay as they are. I'm deliberately not tidying anything else in these methods, such as their duplication or the scope not being tied to the activity lifecycle. Mixing those into a rename would make the rename harder to verify.

Verification is mainly that the project compiles with no leftover references. A regression check should still pin down the behaviour the names feed into. Launching with an "imageUri" extra must still compress that file in initD. A response with log_id 18 must still finish the activity without setting savePath. A normal response must still write savePath and update the UI. For type 5, "firstImage" must still carry the original input path. Destroying the activity mid-request must still cancel the job so nothing updates afterwards.